The networking helpers are hard to follow because callers use them inconsistently. Some screens set up the API client with one method name and others with a different one. The failure flag on the shared callback also does not say what it really means, so each screen's early-return in its failure handler is unclear. I want one consistent, self-explanatory setup call, and a flag whose name states what the base callback is doing. Then every screen reads the same way, and error handling is easier to reason about.

This fragment calls ApiClient.getInstance().init() in onCreate, while other screens call initialize() for the same setup. I am settling on createService() everywhere, and init and initialize go away. In its three onFailure overrides, the fragment first calls super.onFailure and then returns early if isHandled() is true. Otherwise it shows the server_error text in the empty view, and in one of them it also hides the progress bar. "Handled" hides the real condition. The base ApiCallback probably returns early because it has re-sent the request, so the flag becomes isRetrying(). Renaming keeps each caller's behaviour the same while making the intent obvious. A larger restructure of the callbacks would touch far more than the naming problem needs.

The rename has to reach ApiClient, ApiCallback and every caller at once, or the build breaks. That includes the activities and fragments that used either old setup name and every override that checked the old flag. The service getter is also being renamed to getService elsewhere, so any call sites in this fragment still need a look. A test should check two things. While a retry is pending, onFailure leaves the empty view and progress bar untouched. Once retries stop, server_error appears.